In VehicleSpecificationDraft, coreErrors() and specificationErrors() each put their buildMap result into a local `errors` variable only to return it on the next line. That extra step adds noise to code people read often. Both functions should return the built map directly, with identical validation results.

Right now coreErrors() builds its map with buildMap, assigns it to a local `errors`, and returns that variable. specificationErrors() does the same, and it also pulls in coreErrors() through putAll. The variable is never read or changed between assignment and return, so it carries no meaning. Returning the buildMap expression directly removes the indirection and keeps the block body, so the comments about normalizing the plate and about required interior dimensions stay where they are. I could turn each function into an expression body instead, but these builders are long. Keeping the explicit return changes less, and callers such as coreOrNull() and specificationOrNull() are untouched.

Nothing changes in behaviour: the same keys and German messages go in, in the same order, and the declared return type stays Map<String, String>. The existing validation tests are enough to check this. A test worth keeping asserts that specificationErrors() still includes the coreErrors() entries, for example the tail_lift error.